When the user is standing at a centre's exact coordinates, the common places list does not show that centre as the nearest one with a distance of zero. It should appear first, at 0 km, ahead of centres farther away. Someone standing at a centre should see it at the top, not buried or without a distance.

The view model already orders the filtered places by distance from the current location. The existing test confirms that Fujairah centre comes before Deira centre when the user is nearer Fujairah. The distance and sort step probably treats a computed distance of zero as "no distance". It might guard on the value being positive or test it for truthiness. A centre at the user's exact position then ends up with a null distanceInKilo or drops to the end of the sort. My fix is to keep "unknown" and "zero" apart: null only when there is no location or no coordinates, and 0.0 when the points coincide. I would rather do that than nudge the value to a small positive number, because that hides the real value. Places with no distance should still sort after every known distance.

The test stubs LocationTracker to return Al Ain centre's coordinates. It feeds the data as Deira, then Al Ain, so the output order cannot just match the input order. It checks that Al Ain is listed first and that its distance is 0.0 within 0.001. I also want to check that a current latitude or longitude of exactly 0 is not treated as "no location" anywhere along this path.